The generated `$serializer` nested classes across the network model types carry a mix of different marker annotations, such as `Keep`, `GeneratedApi`, `InternalApi`, `SynthesizedDeclaration` and `ef0`. This makes them hard to find and handle consistently. Every serializer should be tagged the same way, so they can be recognized and treated uniformly.

In `HomeResponse`, the nested `$serializer`, which implements `GeneratedSerializer`, is annotated with `@Keep` imported from `unnamed`. Sibling models use other markers for the same role: `HomeSection` and `PairingCodeResponse` also use `Keep`, while others use `GeneratedApi`, `InternalApi`, `SynthesizedDeclaration`, `GeneratedDeclaration`, `SyntheticDeclaration` or the unclear `ef0`. Nothing in these classes suggests the markers mean different things. Any tooling or rule keyed on one of them probably misses the rest.

I am replacing the marker in `HomeResponse` with a single shared `SerializedClass` annotation and swapping the import, leaving the serializer body untouched. I'm not just standardizing on `Keep`, because a name that states the role reads better across all models. The other model files need the same swap. Any retention or processing configuration that refers to the old annotations still needs a look. A test should check that each `$serializer` carries `SerializedClass` and that `HomeResponse` still serializes and deserializes as before.